The generated view-binding classes for our fragments (RemoteFragment, RemoteSettingsFragment, RemoteEditProfileFragment, AccountFragment and others) do not agree on where their helpers come from. They import a click listener and a view-lookup utility from packages whose names are unclear and differ from file to file: binding, viewbinding, a2. These classes should build against the binding library the project already uses for Unbinder, with one consistent source for view lookup and click handling. Every bound field and click handler must keep working exactly as it does now.

Each _ViewBinding class does the same work. In its constructor it looks up every view from source by id. It either casts the view straight into a field with findRequiredViewAsType, or it finds it once with findRequiredView and then casts it with castView when the same view is also a click target. It stores clickable views in fields such as viewTvPower or viewSettingsLayout so that unbind can detach them. It attaches an anonymous listener whose doClick forwards to a method on the fragment, such as powerClick, closeRemoteSetUp or menuLauncher. All of that logic is fine. The trouble is only in the two imports: ClickListener and ViewBindingUtils come from binding in this file and in RemoteEditProfileFragment_ViewBinding, from a2 in RemoteSettingsFragment_ViewBinding, and from viewbinding in AccountFragment_ViewBinding.

These packages are not something the project clearly owns, and it is unclear what they are. They probably do not resolve to anything on the build path, and they certainly do not agree with each other. Meanwhile the class implements Unbinder, which presumably comes from the butterknife runtime. That runtime ships the helpers these classes are written against: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call shapes here match those signatures: source, id, a description string, and a class literal.

One alternative is to add small classes under binding, a2 and viewbinding that provide ClickListener and ViewBindingUtils. I am rejecting it. It would mean three shims that copy library code, and they would drift from the library's own error messages and behaviour. Pointing every binding class at the library's helpers is the smaller change, and it is the one the Unbinder contract already assumes. The rest of each file stays as it is: field assignments, id choices, the description strings such as "field 'remoteName' and method 'OnRemotNameClick'", the saved view fields and the doClick bodies. Only the qualifying class names change.

There is one behavioural point to check rather than assume. DebouncingOnClickListener most likely suppresses a second click that arrives before the first one has been handled, and it may do this across all views, not just one. For the power, volume and channel buttons, rapid repeated taps could therefore call volumePlusClick fewer times than the user taps. I should confirm whatever the old ClickListener did. If the remote is meant to fire on every tap, that needs a decision, but it belongs to the library's contract and not to this file. The odd method name OnRemotNameClick stays, because the fragment declares it that way.

This has to happen in every _ViewBinding class, including the ones beyond the four I have named. A search for imports of ClickListener and ViewBindingUtils across all of those packages should find them, so that none still points at a stray package. The butterknife runtime dependency should be declared explicitly in the module's build file. That still needs a look.

For tests, the build itself is the first check. After that, I want a fragment test that inflates RemoteFragment's layout, binds it, and asserts that every field is non-null and of the declared type. The test should perform a click on tv_power, vol_plus_btn, settings_layout and ll_nav_launcher and verify that the matching fragment method runs once. It should call unbind and confirm that the saved views no longer trigger the fragment. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.